The local names in the crop-forcing tool normalization are confusing. `tools_list` holds a String array. `tools_list2` holds the ArrayList built from it. Both use underscore style, unlike the camelCase used elsewhere. This fits a wider cleanup that is giving misleading local names clearer meanings across the app. The wanted outcome is that a reader can tell the array from the list at a glance. The method must behave exactly as it does now.

`normalizeToolsForForceCrop` starts from one of two sources. If the intent has `EXTRA_TOOLS_LIST`, it reads that String array. Otherwise it takes `ToolsFactory.getDefaultTools()`. It wraps the array in an ArrayList and removes the first occurrence of the ORIENTATION and OVERLAYS names. If CROP is not already there, it appends CROP at the end. It then returns the result as an array. The logic is fine, but the names mislead. `tools_list` is an array, not a list. `tools_list2` gives no hint of its role. I'll rename them `toolsArray` and `toolsList` so each name states its type. The method signature, the comments and the logic stay as they are.

One idea is to collapse everything into a single variable or a chain of calls. I'd rather not. A rename-only change is easy to review and cannot change behaviour, which suits a cleanup pass. Nothing outside the method refers to these locals, so there are no other uses to update. A test, if there is one, should pin down the existing behaviour as the method's comments describe it. ["OVERLAYS", "ORIENTATION"] becomes ["CROP"]. ["CROP", "ORIENTATION"] becomes ["CROP"]. Only the first duplicate of a removed name is dropped. A missing extra falls back to the default tools.